The face-magic presenter for the shoot screen doesn't build against the current shared code. Its resource-directory helpers now sit in a different package. The base presenter's binding hook has been renamed. The segment feature exposes the face-magic info as a property instead of a setter. The presenter needs to compile against these APIs again, without any change to how it configures the magic SDK or records face-magic info per segment.

Right now ElreRixPresenter imports getFaceDir, getMagicDir and getModelResourceDir from app.client.core.resource. It overrides bindModel and calls super.bindModel. When a segment resumes, it calls setElreRixFeature(elreRixInfo) on the result of getSegmentFeatureAtIndex. The sibling presenters are moving to onModelBound, and the other recording listeners are moving to property assignment (speedValue, isUseCameraSwitch). So MusicBasePresenter probably has onModelBound as its hook now, and the segment feature probably exposes elreRixFeature as a var. The directory helpers are probably in app.elrerix now.

The fix is mechanical. I point the three imports at app.elrerix and rename the override and the super call to onModelBound. Keeping the super call matters, because MagicIntensityPresenter relies on state set there (isModelBound). I replace the setter call with assignment to elreRixFeature. I'm not adding compatibility shims: the other callers are moving the same way, and aliases would keep two names alive. The behaviour should stay the same. hasAudio is still written onto the same elreRixInfo object on each resume before it's stored, and elreRixInfo may be null, so the property needs to stay nullable. A test should check that after a resume, the feature at segmentIndex holds that info with hasAudio matching hasEffectAudio(). It should also check that onModelBound still runs configureMagicSdk and applyElreRix.